Tapping a comment on the point details screen crashes the app when that comment has no viewpoint info attached. The tap should simply be ignored in that case, the same way out-of-range positions already are, so a partially loaded comment cannot crash the screen.

Right now the listener requests focus on inputEdit after the range check. If the activity is already replying, it calls resetReply. Otherwise it shows the soft keyboard, reads commentInfo from the tapped comment and immediately calls getUid on it. A comment whose commentInfo is null therefore throws a NullPointerException. I want to guard that branch by turning the plain else into an else-if that checks commentInfo is not null. Then a null comment does nothing: no keyboard, no reply target, no hint change. The focus request still happens first, which I think is acceptable. The reset path while replying is unaffected. I'll update the class comment to mention the new ignored case.

I could skip the null comment in the adapter instead, but guarding at the point of dereference is the smallest fix and covers every caller. A test should tap a comment with null commentInfo while not replying. It should check there is no crash and that replying and replyUid stay unchanged. It should also confirm that a normal comment still enters reply mode.